The line push subscription screen never sorts the subscribable lines into its pages after they load. They are written into the unsubscribing flag instead of reaching the pager. Loaded lines should fill the per-means tabs so users can actually subscribe.

Right now loadSubscriptionsJob builds a MessageList from messages and assigns it to unsubscribing, a MutableLiveData<Boolean>. So the list lands in the wrong holder, and nothing in LinePushActivity passes it to LinePushHandler kind 0, which is the code that fills the pager. That handler also expects activity.adapter, but the activity only has the private, nullable pagerAdapter. I'll give the lines their own LiveData, linesData, typed as MessageList, and write the list there. Typing messages as HafasLine makes the mapping honest. Then onCreate observes linesData with LinePushHandler(this, 0), and I add an internal non-null adapter getter so the handler can reach the pager.

The getter uses !!, so I need to check that pagerAdapter is assigned before the observer can fire. The handler's references to viewModel.subscriptions and loadFailed also have to match the view model. A test should pin down that after a load, linesData carries one message per line with a non-empty lineId. It should also check that the handler fills the adapter from that list.